The JSON object and array types used throughout the content parsing, image URL and voucher code have unclear, meaningless names, so signatures such as fillReferences, parseMedia, parseImages and parseRefImages give no hint that they take a JSON object or array. Anyone reading or extending this code has to trace the type back before they can tell what to pass. I want these types to have clear, descriptive names in every place they are used, with behaviour left exactly as it is: same parsing results, same fallbacks, same voucher handling.

Right now ContentParser takes values typed as Y4.c_2 and Y4.a_2. From how they are used, c_2 is a JSON object: n(key) returns a raw value, s(key) returns a nested object, and its field a is a HashMap that fillReferences probes with containsKey. a_2 is a JSON array: a.size() gives its length, l(i) returns a raw element, n(i) returns an element as an object or null, and it has a constructor taking a String that parseImages wraps in a try/catch. The code works, but the type names say nothing about their role, and the same names run through ImageUrlUtils, VoucherResponseHandler and VoucherState.

The need is readability, not a defect. I am giving the two types meaningful names, app.json.JsonObject and app.json.JsonArray, and updating every reference. I am keeping the member names n, s, l, r, w, t, o and the field a as they are. Renaming those as well would spread the edit into every call site at once and mix two kinds of change. A type-only rename stays mechanical and easy to check, and the members can be handled separately later.

I am writing the fully qualified names inline instead of adding imports. That keeps each edit local to the line that changes and avoids any clash with a same-named class that some file might already import. It is verbose, so imports can come later once it is clear no file has a conflict.

The places that need care are the ones where the type is used at runtime, not just declared. parseImages decides between an existing array and a string containing one with instanceof. It then sorts array entries with a second instanceof, treating objects as carrying a url and strings as plain URLs. If either check named the wrong type, the code would still compile but would quietly skip the entries that check is meant to accept, and could end up returning the empty list. The same goes for the String constructor used to parse a stored array, and for the casts in VoucherResponseHandler, where the callback payload and the entries matched by "id" are cast to the object type. All of these have to point at the renamed types together. The long ternary in fillReferences that picks the referenced object only needs its declared type updated; its index and null conditions stay the same.

Other files use the same types and must move in step, or the build breaks. That includes ImageUrlUtils.countImages and parseImageList, VoucherState.isUsable and refresh along with the new JsonObject() request body sent for "listing", the VoucherResponseHandler cases, and probably more callers. After the change I will search the whole project for any remaining reference to the old names.

Tests should confirm that nothing changes in behaviour. parseImages should give the same list whether the key holds a real array or a string containing one, should skip entries with an empty url, and should return the empty list for an unparseable string. parseRefImages should still prefer ref_image_count, then reference_image_count, then the list size, so counts of 0 and 4 with two images give 4, and all zeros with no images give null. fillReferences should still use jsonArray only when list is null and the index is in range. In the voucher code, a reply without "items" should still make refresh return false.